The GestaoIndicio entity's @Groups annotation refers to the group title constants by bare name, and those names are probably not resolvable at the annotation site. The screen's "Indícios" and questionamento groups need to resolve to the class's own constants so the class compiles and the groups render as defined.

The class-level @Groups annotation uses INDICIOS_GROUP and QUESTIONAMENTO_GROUP unqualified. These constants are declared as public static final inside GestaoIndicio itself, where INDICIOS_GROUP is "Indícios". In Java, a member's simple name is only in scope inside the class body, and annotations on the class declaration sit outside it. So unless some import happens to supply those names, the compiler cannot find them. I still need to check the imports to see whether anything is meant to provide them today.

The simplest fix is to qualify both references as GestaoIndicio.INDICIOS_GROUP and GestaoIndicio.QUESTIONAMENTO_GROUP. A static import of the class's own constants would also work, but it is an unusual indirection. Inlining the string literals would duplicate values that other code probably reads through the constants. The invisibleViews for INSERT and CONFIRM_INSERT and the other annotations stay unchanged. A check should pin down that the class compiles and that the built screen shows group titles equal to the two constants, with the questionamento group still hidden on those two views.